Several boolean fields on the Pagina3 screen have names that say the opposite of what they track. For example, `serverRunning` is actually set when the user has stopped the server, and `usbConnected` marks that the agent is queued. This makes the restart and download logic hard to read and easy to break. The fields should have names that match their meaning, with no change in behaviour.

In the click listener, the branch for an ISO that is still downloading sets `activity.usbConnected = true`. Nothing about USB happens there: the flag only records that the agent is queued. The restart branch tests `activity.serverRunning`, clears it, and then sends ACTION_START_SERVER. Read literally, that says "if the server is running, start it". The comment on the field in the activity says it is set when the user stopped the server. `isoReady` and `agentReady` have the same problem, and I am giving them names that describe what they hold: `pcConnected` and `waitingForNetwork`.

I am renaming the fields rather than inverting their meaning. Inverting would mean flipping every read and write, including the checks in the status refresh and in `updateCancelButton`, which risks changing behaviour for no gain. Because this is a pure rename, every reference has to move together. That means the listener, the activity's status display, and `updateCancelButton`. Other places that set these flags, such as wherever the server is stopped by the user, probably need the same rename and still need a look.

A test should confirm that behaviour is identical. After a user stop, the button should show "🖧 Reiniciar Servidor". Clicking it should clear the flag and send ACTION_START_SERVER with OS_ID. During an ISO download, the agent-queued path should still be taken.